Our model and view-model classes, including the subscription product class, call their null-checks and field-equality helpers through a class with an unclear name, qa5. Elsewhere the same two operations go through differently named wrappers. A reader can't tell from the call sites what these helpers do or whether they behave alike. I'd like every one of these call sites to use the standard Kotlin runtime helpers under their real, descriptive names. That makes the code readable and consistent across classes. Equality, constructor rejection of nulls and parcel behaviour must stay exactly as they are.

Today `Product` leans on `qa5` in two ways. `equals` compares the long, boolean and int fields with `==` and the string fields with `qa5.b`. Those string fields are `productIdentifier`, `title`, `description`, `price`, `currency`, `priceDescription`, `pricePeriod`, `fullPrice` and `discountDescription`. Separately, the constructor, `writeToParcel` and `Creator.createFromParcel` call `qa5.f(value, "name")` before doing any work. From the call shapes, `qa5.b` is probably a null-safe equality check and `qa5.f` probably throws when a parameter is null, naming that parameter. Nothing at the call site says so, and that opacity is the whole problem. The other classes in this sweep show it too. One uses `KotlinChecks`, another `RuntimeChecks`, and `UserSettingsViewModel` calls `Intrinsics.f` and `Intrinsics.b`. These are four spellings for the same two operations.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter` directly. These are the runtime functions Kotlin itself emits for exactly these checks. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. `checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. That should match what `qa5.b` and `qa5.f` are doing now, though I want to confirm that against `qa5` before relying on it. The project already imports `kotlin.Unit` and `kotlin.reflect.KProperty`, so the Kotlin runtime is probably on the classpath and this adds no dependency.

I considered two alternatives. One is giving `qa5` a clear name and keeping it as a wrapper. The other is switching to `java.util.Objects.equals` and `Objects.requireNonNull`. Renaming keeps a private duplicate of library code, and the other wrappers would still need to be folded into it. `requireNonNull` produces a different exception message than the Kotlin helper, so it risks changing what shows up in crash reports. Calling the runtime functions by name avoids both problems.

The edits have to be purely mechanical. In the constructor, exactly the same seven parameters stay checked, with the same name strings: `productIdentifier`, `title`, `description`, `price`, `currency`, `priceDescription` and `discountDescription`. `pricePeriod` and `fullPrice` remain unchecked, since they are presumably nullable. They still compare null-safely in `equals` through `areEqual`. `createFromParcel` keeps the name `"in"` even though the Java parameter is called `parcel`, so any message text stays identical. The read order in `createFromParcel` and the write order in `writeToParcel` must not move. The comments there already warn that reads follow writes by position.

Beyond this class, I'll give the same treatment to `RequestSubscription`, `DwellDownload`, `NoteLocal`, `UserSettingsViewModel` and `TutorialItem`. In `TutorialItem`, the comments name `qa5.f` and `qa5.b` explicitly, so I'll update that wording to match. Other classes probably use these helpers as well, and I'll search for remaining callers of `qa5`, `KotlinChecks`, `RuntimeChecks` and the short `Intrinsics` methods. Whether those helper classes can be deleted afterwards depends on that search turning up nothing.

For tests, I want four things pinned down:
- `equals` on two `Product` instances with identical fields returns true.
- `equals` returns false when any single field differs, including when `pricePeriod`, `fullPrice` or both are null on one side.
- Constructing a `Product` with a null `title`, for example, throws a `NullPointerException` whose message names `title`.
- A parcel round trip through `writeToParcel` and `createFromParcel` yields an equal object.

Matching checks on `RequestSubscription` would catch any slip in the parallel edits there, including the `Float.compare` price comparison sitting next to the replaced string comparisons.